Tapping a mail link in the survey screen crashes the app on devices that have no mail app. Nothing on the device can handle the link, and the whole screen goes down. The tap should do nothing on such devices so users can keep going with the survey.

In SurveyActivity, onMailLinkClicked builds an ACTION_SENDTO intent from the clicked Uri and passes it straight to startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the activity. This is most likely on tablets, emulators or stripped-down devices with no mail client.

I considered checking resolveActivity on the package manager before starting. On newer Android versions that check needs package-visibility declarations, though, and it can report nothing even when a handler exists. Catching the exception around startActivity is simpler and avoids that problem. For now the catch block only holds a comment saying the tap is ignored. A toast could come later, but staying silent keeps the fix small. A test should start the intent with no handler present and check that the activity stays alive. It should also check that the mail intent still launches normally when a handler exists.